When the database helper opens a database to check its stored version and run migrations, the connection and the settings cursor are left open if anything throws along the way, for example a failing query, a migration error or an exception in the spec's open hook. Resources should always be released, even on failure.

Today the method queries the "settings" table for the "version" row, reads value_i into currentVersion, and closes the cursor. It then calls migrate when targetVersion is above 1 and currentVersion is below it, calls dbSpec.onOpened(), and closes db at the end. Every close is a plain statement after the work, so an exception from the query, from getInt, from migrate or from onOpened skips it and leaks the cursor, the database handle, or both. Migrations are the most likely place to fail.

I'll wrap the cursor handling in its own try/finally so it closes right after the version is read, and wrap all the work after opening in an outer try/finally that closes db, guarded by a null check. I'm using nested try/finally rather than restructuring the flow, so the version logic, the migration condition and the call order stay exactly as they are. A test should make migrate or onOpened throw and check that the exception still reaches the caller and the database is closed afterward.